The Epoxy models bind through view-binding classes whose names do not match the layouts they inflate. For example, the card for item_club is typed as ProductCardBinding. This misleads anyone tracing a model to its layout. Each binding type should be named after its layout, and the models should build as before.

ActivityViewBinding inflates R.layout.item_club but is typed as ViewBindingKotlinModel<ProductCardBinding>, and it binds through a ProductCardBinding.bind() extension. ClubViewBinding has the same mismatch. The binding class itself inflates R.layout.item_club, so the name "product card" is just wrong. I want the binding named for the layout, ItemClubBinding, which follows the usual view-binding convention. Its doc comment should describe a club or event card. The same mismatch appears in other models. ClubHeaderBinding backs item_mine_header, IndicatorItemBinding backs item_score_rank, ButtonRowBinding backs widget_empty_view, and ClubItemBinding backs item_club_detail_header. I'll rename all of them the same way rather than adding aliases, so there is only one name per layout.

In this file, only the import, the generic type argument and the receiver of bind() change. The field accessors (icon, titleView, text1View) stay the same. The lateinit listener and data-class equality are untouched. Any remaining references to the old names elsewhere still need a search. A compile of the project is the real check, with each model still inflating its own layout.